The Robolectric tests for the diary screen and the analyze-data screen each repeat the same setup: wait for the background load to finish, check that the loading animation hides, lay out the list. Each also keeps its own copy of a helper that reads a row's TextView text. This duplication should live in one shared place, so future screen tests reuse it rather than copying it again.

Right now MyDiaryActivityTest.open() sets up the activity and then repeats steps that AnalyzeDataActivityTest.open() also does with different field names. It calls waitFor until loadingAnimation is GONE, asserts "the loading animation hides", and then calls layOut(diaryList, 1080, 1920). Both classes also define the same static text(View row, int id). Only the animation view and the list view differ, so I'll put that sequence into TestScreens as one static method. It takes the animation and the list and does the wait, the assert and the 1080×1920 layout. I'll also move text there next to it. I'll keep using the existing waitFor and layOut rather than making the activities expose some "is loaded" hook. The tests should keep checking visible behaviour, and I don't want to change production code for this.

Both test classes then import the new helpers in place of layOut and waitFor. I still need to check whether the View and TextView imports are used anywhere else in each class. The assertion message and sizes must stay exactly as they are, so the tests behave the same. Inside TestScreens I'll fully qualify Assert.assertEquals, because I'm not sure it is already imported there. Nothing new needs pinning down: the existing tests must pass unchanged, and that will show the move kept their behaviour. Separately, I'm dropping the unused rowId local in TempDatabase's export loop.